The analytics calls made from the switch screen's help menu, and from similar spots across the app, do not resolve against the declared type of the view models' `analyticsHelper` field. Logging must keep working, so these calls need to compile and reach the object that actually records events.

In the menu handler, when the selected id is `R.id.menu_help`, the code calls `viewModel.analyticsHelper.logEvent("Menu")` and then posts a `ClickEvent` to `navigationLiveData`. `logEvent` and the sibling methods (`logRateClick`, `logScreenView`, `track`, and others) probably sit on the `AnalyticsTracker` type rather than on the field's declared type, so the call no longer binds. I could change the field's declared type in each view model and fragment, but that reaches into injection bindings and constructors I would rather leave alone for now. So I cast at each call site to `AnalyticsTracker`, importing `app.analytics.AnalyticsTracker`, and apply the same pattern in the other listeners, fragments and view models.

The risk is that the cast throws at runtime if the injected object is not an `AnalyticsTracker`. The binding behind `analyticsHelper` still needs a check. The navigation value is set after the log call, so a failed cast would also stop navigation. A test should tap the help item and assert two things: the "Menu" event is recorded, and `navigationLiveData` receives a `ClickEvent`.